CameraRequest relies on unclear helper classes, e_2 from androidx.activity and ObjectChecks, for equality and string building. These helpers make the class harder to read and to test. It should use plain standard-library equivalents, with the same equals and toString behaviour.

Right now CameraRequest.equals compares previewType and cameraFacing directly. It then hands saveUri to ObjectChecks.areEqual. toString gets its StringBuilder from e_2.b with the prefix "CameraRequest(previewType=". Both names are unclear. The e_2 import also comes from androidx.activity, which is an odd dependency for a small Parcelable data class. Probably areEqual is a null-tolerant equality check and e_2.b just builds a StringBuilder seeded with the given text. That reading should be checked before I rely on it.

java.util.Objects.equals handles nulls on either side, so a null saveUri still compares correctly. new StringBuilder(String) gives the same starting prefix. The rest of the string is appended as before, so the output should not change. I'll drop both imports. hashCode and the Parcelable code stay as they are. The fragment test work around this class probably builds CameraRequest values, so a test should pin down the following:
- equality holds when both saveUri values are null;
- two requests with different URIs are not equal;
- the toString prefix stays "CameraRequest(previewType=".